The user information screen reports failures through an error helper that is not the one the rest of the app uses. Other screens turn a Throwable into a message with the app's context-aware error message conversion. This screen should do the same for loading the user, the lookup, changing the profile picture and updating the account. Then users see the same localized error texts as everywhere else, and maintainers have one conversion path to keep up.

Today UserInformationActivityViewModel imports toErrorLabel from com.beldalix.utils. It posts error.toErrorLabel() into errorLiveData or pictureErrorLiveData in four error callbacks: getUser, the lookup branch that runs only for France, the changeUserPictureUseCase subscription, and updateAccount. Three presenters elsewhere are moving to the extension form throwable.toErrorMessage(context), which needs a Context to resolve its strings. I switch the import to toErrorMessage and call it.toErrorMessage(context) in each callback.

I use this helper rather than keeping toErrorLabel because it is the one shared convention the app is converging on. The view model appears to already have a context at hand, and I should confirm it is injected. I also need to check that toErrorMessage returns the type errorLiveData and pictureErrorLiveData hold. If toErrorLabel produced something else, such as a resource id, the observers in the activity have to change too. I should also check whether toErrorLabel has callers left anywhere before deciding whether to delete it. The logging with Timber.e stays as it is. A test should confirm that a failing use case puts the text from toErrorMessage into the matching LiveData, and that a picture failure goes to pictureErrorLiveData and not to errorLiveData.